When a TR7X device collects its Sylk parameters and one parameter's ord can't be resolved, the failure is invisible. The localized error text is built and then discarded. The failure should be logged with the parameter's ord and the exception, so broken references can be diagnosed.

In BTR7XSylkDevice, the loop that gathers parameters resolves each node's getParameterOrd against the station and adds the result to finalParams. On an exception, the catch block calls SylkDeviceLexicon.getLexicon().getText with lookupStrings[0] and the ord string, but it throws the returned message away. After that it either continues or, when _stopAfterFirst is set, falls through to the rest of the block. So the only sign of a bad ord is a missing parameter, with no message and no stack trace.

The smallest fix is to pass that same localized text to SylkDeviceLogger.getLogger().log at Level.SEVERE, together with the caught exception. That means importing SylkDeviceLogger. Level must also be available in this file, which still needs a check. I am not rethrowing, because the comment says collection should go on past bad parameters, and the continue/_stopAfterFirst flow stays as it is. A test should break one node's ord and assert two things: the other parameters are still returned, and a SEVERE record carrying the ord text and the cause is logged.